Every job test class has to declare the phone's screen size on its own so that MainActivity's drawer shows Settings. Any new job test that forgets this runs at a different size and may fail confusingly. The phone's size should be set once, for all job tests.

Today AuthJobsTest, BackgroundJobsTest, PushMessageJobTest and PushBridgeJobTest each carry `@Config(qualifiers = "w411dp-h891dp")` and import `Config` only for that. AuthJobsTest's doc comment explains why: at a phone's screen size the drawer shows Settings, and the sign-in jobs need it. Repeating the qualifier in every class is the fault. Being a phone is really a property of the [Device] the jobs run on, not of each test class. A shared base class would also remove the repetition, but it ties the classes together only to carry one annotation. So I am putting the screen size in one place all these tests already share, probably [Device] or the project's common Robolectric setup. I still need to check which one fits, and whether any test sets its own qualifiers that would clash.

Once that is in place, I will drop the annotation and the now-unused `Config` import from all four classes. I will also trim the "(a phone's screen size …)" wording from the doc comments so they no longer say the class sets it. Then I need to check that the push tests, which each get a class of their own, still get the phone size. The test to rely on is that the sign-in jobs still reach Settings through the drawer without any per-class qualifier.